Push handling is moving into the Kotlin notification code, and the notification models are becoming Kotlin with non-null text fields. The remote-message source conversion must keep working: a Flurry push without a title or body should still produce a notification, and the parsed meta should stay attached.

Today, when the generic parse path reads `data`, it attaches the parsed meta through a Java-style `setMeta(...)` call. The Flurry branch passes `title` and `body` straight into `NotificationCommon.Builder`, even though either can be null when the payload lacks them. With the model and builder probably now declared in Kotlin, the meta is a plain property, and the builder's `title`/`body` probably take non-null strings. So the setter call and the nullable arguments no longer fit. The natural fix is to assign `this.meta` directly and pass `title.orEmpty()` and `body.orEmpty()`.

I could instead make the builder's parameters nullable. I would rather keep the model's text non-null and fold the missing case into an empty string here, where the nullable values come from. `universalLink` is passed as before. Callers of the source types, such as the new message-manager entry points that build the model and catch `JSONException`, still need a look. A test should pin down three cases. A Flurry message with no title or body yields a model with empty strings instead of failing. A parsed payload keeps its meta. A missing meta leaves `meta` null.